MobileConfigRepository no longer builds against the interfaces it depends on. The stored-configuration source now exposes a single MobileConfiguration per organisation and account through a standard coroutines Flow and a typed LiveData, instead of a list. The owner source exposes the owner as a flow, and Result is no longer generic. The repository's owner-following stream, its LiveData counterpart and fetchMobileConfigurations should follow these contracts. They should still emit null while there is no owner and still always return Success. Without this the feature does not compile and its callers cannot observe the current configuration.

Right now ownerMobileConfigs is typed with an unclear flow type, h_2, holding a List<MobileConfiguration>?. It is built by calling an operator named U on observeOwner(). Per owner, that operator either observes the stored items or falls back to H(null), and then passes the result through x. The names say nothing about their semantics. The LiveData property switches over observeOwnerLiveData(). buildMobileConfigsLiveData and fetchMobileConfigurations are both typed around lists and a generic Result. The RemoteDataSource interface I build against now declares observeItems as Flow<MobileConfiguration> and observeLiveItems as LiveData<MobileConfiguration>. The use case treats app.result3.Result as non-generic, so this file's types no longer line up with them.

I'll rewrite the stream with standard kotlinx operators. For each owner I use flatMapLatest, which needs an ExperimentalCoroutinesApi opt-in. When the owner changes or goes away, the previous owner's observation is cancelled rather than interleaved, which is what "follows the current owner" means; a concat or merge would keep the old account's stream alive. The no-owner case becomes flowOf(null). The inner flow gets distinctUntilChanged so repeated identical values from storage don't re-emit. The element type becomes MobileConfiguration?, and that needs an explicit import from app.customer.

For the LiveData property I derive from observeOwner().asLiveData(). The test fake for OwnerLocalDataSource implements only getOwner, observeOwner, saveOwner and clear, so a separate LiveData owner stream probably isn't there anymore; I should confirm that in the interface. I keep switchMap, so a null owner still yields a null source from buildMobileConfigsLiveData. That behaviour is already documented as passing through as null. asLiveData only starts collecting once the LiveData has an active observer, so tests must observe it. fetchMobileConfigurations drops its type argument and still wraps resolveMobileConfigurations in Success.

Callers of ownerMobileConfigs and ownerMobileConfigsLiveData that expected a list need a look, because they now get one configuration. A test should pin down several things. With an owner and stored items, the flow yields the item the data source reports for that organisation and account. In the fake that is the highest-priority one. Clearing the owner yields null. Switching owners follows the new key. The LiveData mirrors this while observed. On fetching, the remote factory is asked with the organisation id, owner id and package name. A remote Failure still produces Success built from the defaults.